In VisitorsCouponsFragment, the two callback handlers iCallBackBusinessListModel and callFragmentForMapView each name their local fragment variable fragmentDemo. It holds either a VisitorsBranchCouponsFragment or a ShowMapViewForBranchFragment, and the name says nothing about which. Someone reading the navigation code has to trace each constructor call to know what is being added or replaced. The local names should state the fragment type they hold so the navigation logic reads clearly. Runtime behaviour, container IDs, tags, back-stack names and the setPersonType call must all stay exactly as they are.

Today iCallBackBusinessListModel checks whether the activity's intent string contains "RegisterActivity". If it does, it builds a VisitorsBranchCouponsFragment and adds it to R.id.frame with the tag "VisitorsBranchCouponsFragmentRegisterActivity". If not, it adds the fragment to R.id.login_replce_fragment with the tag "VisitorsBranchCouponsFragmentLoginActivity". Both branches add rather than replace, as the existing comment explains, and both push "one" onto the back stack. callFragmentForMapView follows the same branching. It builds a ShowMapViewForBranchFragment, replaces the matching container, adds to the back stack, commits, and then calls setPersonType("visitor"). In all four places the local is called fragmentDemo.

That name is the whole problem. It is a generic placeholder, and the same name is reused for two unrelated fragment types in neighbouring methods. A reader skimming the transactions cannot tell what goes into the container without looking back at the constructor. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename each local to the lower-camel form of its class: visitorsBranchCouponsFragment in the first method and showMapViewForBranchFragment in the second. Both methods share the same setup steps, and I considered pulling the transaction into a helper that takes a container ID. That would widen the scope, though. The two methods differ in add versus replace, in whether a tag is passed, and in the post-commit setPersonType call, so a shared helper would need flags and would blur those differences. Keeping the change to names leaves the existing behaviour plainly intact. I'm also leaving the odd container ID login_replce_fragment alone, since it is a resource name that probably lives in a layout file, and renaming it would touch other files.

Each rename has to cover every use inside its block. The variable is declared separately in both the if and else branches of each method, so there are four declarations to update, plus their uses in ft.add or ft.replace and in the setPersonType calls. The setPersonType call still runs after ft.commit() on the same instance. The rename doesn't change that ordering, and I shouldn't reorder it as part of this work. The locals are block-scoped, so the new names can't clash with fields. I should still quickly check that the class has no field called visitorsBranchCouponsFragment or showMapViewForBranchFragment that a local would shadow confusingly.

Since this is a rename of locals, there is no new behaviour to test. Any existing test should still show the same things. Selecting a business from the register flow adds the branch coupons fragment to R.id.frame under the register tag, and from the login flow to R.id.login_replce_fragment under the login tag. Opening the map replaces the right container, and the map fragment receives person type "visitor". A successful compile with no unresolved references is the main check.